Nine-plus reply models for protocol B, SetVisitResponse among them, each repeat the same error and error_msg fields and getters. I want that single-message reply shape defined once. Then a fix or change to it lands everywhere, and no copy drifts from the rest.

Today SetVisitResponse is a Serializable class with two Gson-mapped fields, error and error_msg, both marked @Expose, plus getError and getErrorMsg. The same body appears in ExamEventResponse, ConfirmVisitResponse, DPORatingResponse and others. I am moving it into an abstract MessageResponse in com.prinenor.responsemodels. SetVisitResponse then becomes an empty subclass. Because it stays in com.prinenor.requestmodels, it needs an import of the base class. The unused java.util.List import goes away.

I keep each named subclass rather than pointing callers at one shared type. Callers, probably Retrofit interfaces and activities, name these classes, so nothing else has to change. Keeping the class in its odd package avoids touching those imports. Gson reads inherited fields and honours @Expose on them, so deserialization should stay the same. Java serialization of any stored instances would change layout, though that is probably unused. CloseVisitResponse carries data rather than error_msg, so it does not fit this base.

A test should parse JSON with error and error_msg into SetVisitResponse and check both getters. It should also check that missing keys yield null.